Fragments and activities exchange handler messages using bare numbers: 13 for a real-time quote refresh, 15 for an order reply, 16 for a timeout, 110 for refresh progress. These codes are easy to mistype and hard to trace. The codes should be named, shared from one place, and keep their current behaviour.

In FundsFragment, onRealQuote sends an empty message 13 to android_ui_handler for any quote, whatever its goods. handleMessage catches 13 and calls load(). The other order and price screens use the same 13, and they use 15 for the progress dialog shown while an order is pending. HandlerOrderActivity also uses 16 for a timeout that carries 15 in arg1. Nothing ties these numbers together, so a sender and a receiver can drift apart without anyone noticing.

I'll reference named constants on ZLActivity, the base activity the fragments already call through getZLActivity(), so every screen uses one definition. Local constants per fragment would only copy the numbers again. In this file I import ZLActivity and use ZLActivity.MSG_REAL_QUOTE in both the send and the switch case, which works only if MSG_REAL_QUOTE is a compile-time constant, since a case label must be one. The values have to stay the same so any sender I haven't converted still matches; that needs a look elsewhere. A test should check that a quote still makes FundsFragment call load().